In the tool screens built on the shared commander base, such as Adjust, swiping the timeline moves the timeline's time, but the player does not move with it. The preview frame, the play seek bar and the play time stay where they were. The play button in these tools also does nothing unless the tool handles it itself. Swiping should seek the player as it does in the editor. The play button should pause while playing, start over from the beginning at the track's end, and otherwise play from the timeline's current time. Without this, users cannot preview what they are editing.

Right now the base commander's onControlLayout is empty, and it does not react to timeline scroll events at all. A tool that does not override these has a play button that does nothing and a timeline that is not tied to the player. I'll give the base class default behaviour. For the play button, I act only on av_play_button. If mPlayerService.stateIsPlaying(), I pause. If isOnPlayerEndTime(), I use performPlayerSeekToStart and then commandPlayPause from Time.zero(). Otherwise I play from mTimelineLayout's time, passing null if there is no timeline. Tools that handle play themselves already override this, so they are unaffected.

For scrolling, I override onTimelineScrollEvent. While the scroll is in progress, I call commandSeekTo with the timeline's time. When it ends, I call commandSeekConfirm so the exact frame is drawn. A scroll that code starts (for example, following the player during playback or a programmatic jump) must not seek. mIgnoringScrollCount probably covers part of that, and I also skip while playing. The end event can still arrive without a preceding user scroll, so I keep a private mScrollSeeking flag that is set by a non-ended event and cleared on the confirm. An end event alone then seeks nothing. Trim/cut timelines hold the whole clip and have no playhead, and the trimmer's play bar shows the time there, so I skip when getType().isTrimCut().

AVPlayer.seekTo and seekConfirm currently set the state time only inside the queued command. Callers such as the seek bar and the time label read the time right after the seek, so those methods should also set the time at once, before queuing. Tests should check that a drag in Adjust moves PlayerService's time to the timeline's time, and that the play button plays and then pauses past that point. In the clip tools, after a drag the player time, seek bar value and PlayTimeLayout text should match the new timeline time.